Calling `getRemoteConfig` with no unit id should return the app-wide remote configuration. Today a null id goes straight into the per-unit lookup, so what comes back is unclear. Integrators who ask without a unit id need the global settings back, with the return still non-null.

Today `getRemoteConfig(unitId: String?)` passes the nullable id straight to `buzzAdBenefitRemoteConfig.getUnitConfig`, so the per-unit store has to know what null means. I'm changing `getUnitConfig` in the same effort so it probably takes a non-null id and may return null when no config is stored. That means this method has to resolve null itself. The app-wide config lives under `ConfigParams.DEFAULT_UNIT_ID`, so I map a missing id to that key here. I could push the null handling down into `getUnitConfig`, but then every caller of the store would inherit that special case. Keeping it at this public entry point leaves the external signature alone: nullable input, non-null `RemoteConfig` out.

Because the lookup can now return null, I wrap it in `checkNotNull`. That throws an IllegalStateException if nothing is stored for the resolved id. I still need to check that the default entry is always populated before anyone calls this, and what happens for unknown specific unit ids. Other callers of `getUnitConfig` will need updating to the new signature. Tests should pin down two things. A null id must return the same config as an explicit default-id request. A real unit id must still return its own config.